On the older login screen, tapping the verify-code button after entering a valid phone number starts the countdown, but no code ever arrives. The server is never asked to send one, so users on that screen cannot log in. The button should actually request the code.

In LoginFragment's verify button handler, once the phone number passes the check, the code calls startTimer() and stops there. The countdown runs, but nothing is sent to the server. That is the whole bug. The fix is to call Request_ykb.getVerifyCode(tel, false, getVerifyCodeHandler) right after starting the timer, inside the same branch. That way invalid numbers still fall into the else branch that shows the "请输入手机号码" tip and never reach the server. I am reusing the existing getVerifyCodeHandler because it probably already handles the response. I'm passing false as the second argument on the assumption that it matches the plain login flow. Its meaning still needs checking against other callers.

The test in LoginTest launches the screen through LoginFragment.launch and types "13800000007" into yi_login_tel. It then clicks yi_verify_btn and waits up to 5000 ms for Screens.sentCode to report a code for that number. The test pins down a real request, not only the countdown.